InternalModelFactory refers to its collaborators through meaningless names like j_2, g_2, k_2 and a(). That makes it hard to tell which framework interface it implements or what it builds. Its references should use the real names so the component wiring can be read and maintained.

InternalModelFactory implements j_2 and overrides a(g_2 container). It builds com.google.mlkit.common.internal.model.j_2 from container.a(k_2.class). The sibling factories in mlkit2 use the same pattern, so the types line up: j_2 is the component factory interface, g_2 is the container, container.a(...) is a plain get, and k_2 is the ML Kit context. The behaviour is fine. The problem is that nobody can read it. I'm switching these to ComponentFactory, create(ComponentContainer), container.get(MlKitContext.class) and the model class zzg. The sibling factories and MlKitInitializer get the same renames together, so the names stay consistent everywhere.

The model class keeps an odd name, zzg. I leave it as is because that is the class the other files reference, including the getProvider call in ModelRegistryFactory. The stale inline comment still mentions "k_2", so it should probably read MlKitContext too. Nothing changes at runtime: each call still returns a fresh instance built from the context. A compile plus a check that the registered component resolves is enough.